Some tests in PersonTest still carry ordering prefixes in their names, such as a24_ and a25_, which hint at a fixed run order and clutter reports. The tests should have plain, descriptive names that say what they check, matching the rest of the suite.

Right now biddingProjectShowsItsUnitsAndAttachments and contactsEvaluationsGivenAndReceived are named a24_... and a25_.... The prefixes read like ordering hooks left over from a sequential style, perhaps paired with a name-sorted method order. Each test already builds its own state through helpers like bidding() and person("刘洋"), so it probably doesn't depend on running after another test. I'll drop the prefixes and keep the descriptive rest of each name. That's cleaner than renumbering, and it doesn't encode an order the tests shouldn't need.

No other file changes alongside this one. Other test classes probably carry similar prefixes and need the same treatment. I still need to check whether any class sets a method-order annotation that relied on the prefixes, and whether any run configuration or script names these methods. The assertions and bodies stay the same. The outcome to check is that each renamed test still passes when run alone or in any order.